When the wish-list request for a team store comes back as an empty success, the screen must be told only that collecting succeeded, never also that it failed. Genuine failures must still reach `onCollectFailed`. Today this hinges on extra per-request state rather than on what the failure itself reports.

In the `getWishList` callback, an empty success reply goes through `isSuccessDataNull`, which calls `onCollectSuccess`, and then also arrives at `onFail`. To avoid a second, contradictory failure report, `isSuccessDataNull` sets the field `mEmptySuccess`, and `onFail` skips `onCollectFailed` while it is true. This only works if `isSuccessDataNull` has run before `onFail` checks the field. It also means that once the field is set, any later `onFail` on that callback is silenced, whatever its code. The field duplicates something `onFail` already receives, because the empty-reply case comes with its own error code.

I'll drop the field and have `onFail` compare `errCode` with `DATA_RESULT_NULL`. It still needs a look that `DATA_RESULT_NULL` is the code the base callback passes for an empty reply. Logging and `super.onFail` stay as they are. A test should pin down three things: an empty reply gives exactly one `onCollectSuccess` and no `onCollectFailed`; a real error code still reaches `onCollectFailed` with the same code and message; and a non-empty success calls neither.